The onboarding test in BootstrapJobsTest that checks that accepting the terms is remembered and moves on to the Wi-Fi prompt is skipped. Re-enable it so this first-run flow is exercised again and regressions in it get caught.

Right now acceptingTheTermsIsRememberedAndGoesOnToTheWifiPrompt carries an @Ignore. Its reason says OnboardingActivity.onStart joins the native core's active installation, and the test environment hands that installation out as null until branch native2 lands. It also says the test passes once that is in place. I am taking that condition as met, so the skip has no purpose. Keeping it only hides the one check on terms acceptance followed by the Wi-Fi prompt.

The fix is to delete the @Ignore annotation and the now-unused org.junit.Ignore import. I do not rewrite the test or add a null workaround in it. The test body, starting from AppHost.start(), stays as it is. What the test must still pin down is that acceptance is persisted and the next screen is the Wi-Fi prompt. If it fails, that probably means the active installation is still null in onStart, and that should be checked rather than skipped again.